The click listeners still use placeholder names such as paramMessageLongClickListener, paramMsg, paramView and localIntent. This makes them hard to read and review. Rename parameters and locals after what they hold, matching the field names, without changing any behaviour.

In RepostClickListener, the constructor takes paramMessageLongClickListener and paramMsg and stores them in the owner and msg fields. onClick receives paramView, closes owner.dialog, and builds localIntent aimed at RepostActivity, with the message under the "msg" extra. The names say nothing about what each value is. The same pattern appears in the other message long-click listeners and in a few item-click listeners. I'm renaming the constructor parameters to owner and msg. Since they now shadow the fields, the assignments keep the explicit this. prefix so that each parameter still lands in its field. paramView becomes view and localIntent becomes intent.

All of this is local renaming. The constructor signature keeps the same types and order, so callers don't need to change. The extra key "msg", the dismiss call and startActivity stay exactly as they are. The one risk is dropping this. on an assignment, which would leave a final field unassigned and fail to compile. A test should check that a click dismisses the dialog and starts RepostActivity with the original Msg under "msg".